When a block's data is embedded, or its lazy load fails or returns nothing, the lazy-loading latch is never released. Anything waiting for the block's data loading to finish can therefore wait forever. Loading should always be marked finished, whatever the outcome.

In the lazy path, the code takes the first value from `blockDataFlow`, with errors swallowed by `catch {}`. It counts down `lazyDataLoadingLatch` only inside the `let` on that value. So a failed load, an empty flow, or a null flow leaves the count at 1. The embedded-data branch never touches the latch, even though it calls `onBlockDataLoaded`. Anything awaiting the latch would block in all of these cases. The existing comment even admits that the latch drops only after a value arrives.

I'll pull the `firstOrNull()` result into a local and count down right after it, whatever it holds. Then I'll init the data and notify the listener only when the value is non-null, so failure still leaves the block without data. I'll also count down in the embedded branch. The `!!` assumes the latch is set up before this point, which I should confirm. Tests should cover the embedded, failing, empty and successful flows, and check that the latch reaches zero in each case.